The estimate table screen doesn't build: the table-body content holder is declared as a composable function type, and the screen calls it by a name that doesn't resolve. I want the table body to compile again and still render inside its `BoxWithConstraints` on the estimate screen.

Right now `EstimateTableBoxContent` subclasses `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`. The Compose compiler most likely rejects a composable function type used as a supertype. Meanwhile `EstimateTableScreen` calls a lowercase `estimateTableBoxContent(...)` that doesn't match the class, so neither side compiles.

I'll drop the supertype and make `invoke` a plain `operator fun` that keeps `@Composable` and the explicit `BoxWithConstraintsScope` parameter. That keeps the class and its state fields as they are, instead of rewriting it as a top-level composable. The screen then builds the object and calls it with the box's scope, as `EstimateTableBoxContent(...)(this)`, so the density-based row math still sees the real constraints. Because the class is no longer a function type, it can't be passed directly as a content lambda anywhere. Other call sites probably need a look.

The screen also has to follow the renamed `EditEstimateNameDialog` parameters, `initialName` and `onSave`.

A test should check that the screen compiles and that the empty-row padding still follows the comment's example. With 440 dp of height and 44 dp rows there should be 12 rows in total, so 5 items leave 7 empty rows, and 20 items clamp the empty count to 0.